The Korean-tab test in MainScreenTest builds SelectLangActivity directly. That skips the real path a user takes on a first launch, where the launch screen decides to show the language choice. Because of this, the test does not prove that someone with no language set actually reaches the language picker and can then pick Korean. The test should start from the launch screen with no stored language, follow it to the language choice, and then check the Korean tab labels as it does now.

Right now a2KoreanLabelsTheTabs calls Robolectric.buildActivity(SelectLangActivity.class).setup() directly. It asserts that pref("Lang") is "cn", taps select_korean and goto_main, and goes on to check the tabs. The language screen gets created out of nothing, so the routing from the splash screen is never exercised. If SplashActivity stopped sending users without a language to the picker, this test would still pass.

I'll make the test begin where a real user begins. First I store an empty "Lang" through UserInfoPrefs.putString with the RuntimeEnvironment application, since an empty stored language is what makes the launch screen offer the language choice. Then I set up SplashActivity. The splash probably moves on after a delay, so I advance the main looper with ShadowLooper.idleMainLooper by 300 ms. I take the intent from shadowOf(splash).getNextStartedActivity() and pass that intent to buildActivity for SelectLangActivity. Using the real intent, and not a fresh one, keeps any extras the splash sets. I still need to confirm that 300 ms covers the splash delay. If it doesn't, getNextStartedActivity returns null and the build won't use the splash's intent.

The existing assertion that "Lang" reads "cn" stays, which means SelectLangActivity probably writes a default over the empty value. That is worth pinning down. The rest of the test is unchanged. The imports I need are SplashActivity, UserInfoPrefs, RuntimeEnvironment, ShadowLooper and TimeUnit. No production code changes.